The board classes set shared MineField fields whose names do not match what they hold. The "flag count" actually holds a level id. The "selected X/Y/Z" fields are the easy, medium and hard level ids. The "render" and "pending" style fields are the board type and the difficulty. The "revealed count" is the number of safe faces. The "ambient red/green/blue" fields are rotation angles for the spinning end-of-game board. Anyone reading RoomBoard or its sibling boards is misled about what each value means. I want these fields to carry names that describe their real roles, across every board, with no change in behaviour.

In RoomBoard's constructor, ps picks a mine count and a second number for cases 0, 1 and 2. That second number is 16, 17 or 18, and it is stored in flagCount. The same three numbers then go into selectedX, selectedY and selectedZ, so flagCount is plainly the current level id, and the three "selected" fields are the ids for each difficulty. rs and ps are stored as renderStyle and pendingStyle, which are really the board type and the difficulty. revealedCount is set to 96 minus mineCount, which is the count of safe faces. In drawPieces, ambientRed, ambientGreen and ambientBlue are passed to glRotatef as angles about x, y and z and grow by one degree each call, so they are spin angles, not colour values.

The cause is naming in the shared base class. Every board reuses the same misleading identifiers, so the renames have to happen in MineField and in every subclass together: DrillBoxBoard, PyramidBoard, StairsBoard, Almost2DBoard, this one, and any remaining readers. Otherwise the build breaks. Some of these fields are static; PyramidBoard assigns them through the class name. So each rename is a single declaration change plus its uses. I could add comments explaining the odd names instead, but fixing the names is cleaner. I'll also update the comment here that talks about "totals", since only one of the two values is a total.

Behaviour must stay identical. The -1 case still only ends the game. Unlisted ps values still leave mineCount and levelId untouched. safeFaceCount is still computed from whatever mineCount holds. The angles still grow without wrapping. A test should check that ps 2 gives mineCount 21, levelId 18 and safeFaceCount 75. It should also check that each animated drawPieces call advances all three spin angles by one.